Across the activity screens, the shared view helper is called through a tangle of names that say different things about the same job. Registering a chained tween accessor goes by about a dozen names, the camera/batch setup name is vague, and the screen-destroy hook is called setScreenListener. Screens should use one consistent, descriptive set of names, so that new screens can be written without guessing which variant to call.

In this screen, create() calls ViewHelper.setViewportCameraBatch to wire the viewport to the ortho camera and get back a batch. It then registers accessors through three differently named helpers: registerAccessor for the sprite accessor, then registerChainedAccessor and registerChainedGroupAccessor for the group and label accessors. Each takes a constructor reference, a class, and the previous accessor, and hands back the new accessor. Later it hooks intro-music cleanup through ResourceUtil.setScreenListener. The other screens do the same thing under yet other names, such as putAccessorAndCreate…, registerReturning…, and register…Accessor. Some of them even poke Tween.registry or registeredAccessors directly. The behaviour is identical, so the real problem is naming drift.

I'm collapsing the accessor helpers into a single generic registerAccessor and using it for every step of the chain. I'm renaming the batch setup to setCameraAndCreateBatch and the hook to setScreenDestroyListener, so it matches its ScreenDestroyListener type. Label and ScrollPane registration keep going through Tween.registerAccessor. The renames have to land in ViewHelper, in ResourceUtil, and in every caller at once, or the build breaks. The generic signature must still infer the right return type for each chain link. The check that matters is that tweens on Label, Group and Sprite still resolve their accessors, and that intro music still stops when the screen is destroyed.